Two failure modes in the ID manager screens need fixing. During pure authorization, once the screen launches the ID app's sign-in activity and goes into the background, it must keep waiting for the ID app's result instead of finishing, so the returned one-time code still reaches the caller. And when the ID manager's service cannot be bound during identification, the screen should finish promptly with an error result of -10999 rather than leaving the caller waiting with no answer.

In the pure-authorization flow the screen starts the ID app's OIDCAuthActivity for a result, and the existing test delivers that result while the screen is still in the foreground. In a real run the screen is paused, has its state saved and is stopped while the ID app is on top. If it finishes at that point, which is probably what happens now, the otp from the returned idapp URI never makes it into the screen's result. The fix belongs in the screen's lifecycle handling: going to the background with a request outstanding must not be treated as cancellation.

For identification, IdentificationRunnable binds to DimServiceAppService. When that bind is refused there is probably no callback, so the screen waits forever. The bind call's return value is what tells me the bind failed, so I'll check it and finish the screen with result -10999. I prefer this to relying on a timeout, which would be slow and would make the test flaky. I still need to check whether other call sites of the bind share this gap, and that the runnable, which runs off the main thread, sets the result and finishes the screen in a way that is safe from that thread.

For tests, the pure-authorization case should drive the controller through pause, saveInstanceState and stop after the sign-in screen starts. It should assert that the screen is not finishing, then deliver the result and check that result 0 still comes back. The identification test should mark the service component as unbindable, run IdentificationRunnable with request code 13 on its own thread, wait until the screen is finishing, and assert that the result extra is -10999.